The resource lookups in EntitlementService are not thread-safe. When several threads resolve resources at once, the shared resource map can be read while another thread is adding to it. This can give wrong or missing results or corrupt the map. All lookups should behave correctly under concurrent use.

Today the three getResource overloads (by name, by ResourceType and by ResourceID) work on the shared resourceMap without any locking. The comment on the name overload says the ResourceType and ResourceID overloads cache keys in that map. So they probably check the map and then insert into it. Two threads doing that at once can race and create duplicate Resource instances. If the map is a plain, unsynchronized map, the concurrent writes can corrupt it, and a concurrent read by name can see it mid-update.

I will make all three overloads synchronized, so they share the instance monitor. Switching to a concurrent map would guard single operations but not the check-then-insert sequence. The cast on the lookup also suggests a raw, older-style map that I would rather not retype. The name overload only reads, but it still needs the lock so it never sees a half-updated map. I still need to look at whatever fills resourceMap from the XML. Any other writer has to use the same monitor or finish before the service is shared. A test should resolve the same ResourceType from many threads and check that every thread gets one identical Resource, with no exceptions.